BrokenPipeInfo marks its JSON keys with a JsonField annotation from a json package that the serializer the app uses does not read. Its fields need to bind to the same keys as today (lovAccount, firstname, photoUri and so on) under Gson, like the other model classes, so saved and sent payloads stay compatible.

Right now every field of BrokenPipeInfo carries @JsonField with a key string, imported from json.JsonField. The other models (RenvaRiaInfo, TalvoLixInfo, UserInfo, FieldInfo, GalsaZa) are moving onto Gson's SerializedName in the same pass. If this class keeps the old annotation, Gson will probably fall back to the plain field names. Those happen to match the keys here, but it would still be inconsistent, and it would break as soon as a field is renamed. I am swapping the import and each annotation one for one and keeping every key string exactly as written, so the wire format does not change. I leave the parcel layout, equals and hashCode alone.

I can't just delete the annotations and rely on field names. That only works by accident here, and elsewhere keys like isRegisterMWAeBill and tel differ from their field names. Other references to json.JsonField in the project still need a look before that dependency can go. A test should round-trip a BrokenPipeInfo through Gson and check that each of the ten keys, including the Uri fields, appears with its exact name.